The user account screen has fallen out of step with the rest of the SDK. Once a user confirms account deletion, they are sent to the app's main activity, when they should leave the SDK and return to the host app's entry point. The screen also does not handle all the outcomes its view model now reports. Photo loading failures, logout success and logout failure produce no feedback: the screen should show a toast with the error, close after a successful logout, and show a toast with the disconnect-error message when logout fails. The module also needs to compile against the current Glide listener signatures.

Right now, after the user acknowledges the account-deletion confirmation dialog, the positive button calls navigationManager.openMainActivity. That keeps the user inside the SDK on a main screen, but the account no longer exists, so the flow should end. The navigation manager offers goToAnchor with an exitSdk flag. Passing exitSdk = true sends the user back to wherever the host app launched the SDK from. This fits better than opening any other in-SDK screen. I'll still look over the other callers of openMainActivity, since this screen probably isn't the only one left on the old route.

The view-action handler is a `when` over UserAccountViewModel.ViewAction. It probably has to be exhaustive because new subclasses exist: ErrorLoadingPhoto, DisconnectedSuccess and DisconnectedError. ErrorLoadingPhoto carries an errorMessage, so I show it as a toast, in the same way as OnError. DisconnectedSuccess calls finish(), so the closed screen isn't left in the back stack. DisconnectedError shows a toast with R.string.disconnect_error. That is the same string the new account home uses in its snackbar, which keeps the wording the same in both places. Separately, the Glide RequestListener overrides need new signatures. The current Glide API makes resource, model and dataSource non-null in onResourceReady, and makes target non-null in onLoadFailed. The bodies stay as they are: both still return false, so Glide still fills the avatar view itself and failures still go to the view model.

Two injected fields, viewModelFactoryUser and permissionReadPhoneDialog, become internal. Their types are probably internal to the module, and the same change is being made in PurchaseHistoryActivity. PermissionHelper stays public. Tests should pin down four things. Confirming the deletion dialog calls goToAnchor with exitSdk true. DisconnectedSuccess finishes the activity. DisconnectedError and ErrorLoadingPhoto each show the expected toast text.